The NorbeNix main test cleans up only the per-run folders under the graph and clusters locations. When those base folders did not exist before the run, the test's mkdirs calls create them and they are left behind. The test should remove everything it created, and nothing it did not create.

Today testNorbeNixMain builds two folders named after a unique q under Properties.graph and Properties.clusters, calls mkdirs on both, and in the finally block deletes only those two leaf folders. mkdirs also creates any missing ancestors, so on a clean checkout the base graph or clusters directories probably get created by the test and then survive it. Deleting the base directories outright would be wrong when they already existed, because they may hold real data.

So before creating anything I capture, for each path, the outermost ancestor that does not exist yet. I walk up while the parent is missing and delete that folder recursively in the finally block. If the base exists, this is just the q folder itself, so behaviour is unchanged in that case. The capture has to happen before the try, ahead of the mkdirs calls.

The walk calls getParentFile().exists(). It probably always stops in practice, because some ancestor such as the filesystem root exists. But a relative path with no parent would make getParentFile return null. That still needs a look at how Properties builds these paths. A check worth making is that after the test, neither missing base directory remains, and an existing one survives intact.